The stream player class can turn the camera's LEDs off but has no way to turn them back on. Apps need a public call that switches on the PPL light in the colour that fits the camera's current mode. Without it, an app that turned the light off cannot restore it without changing modes.

The player routes every public camera request through onHandleRequestAPI with a HANDLE_MODE value, and a switch then calls into mCameraAPI. Turning lights off already works this way: requestLEDOff goes through that path, and its case calls mCameraAPI.requestLEDAllOFF. The mode cases such as MODE_REQUEST_SKIN_PORE first set the camera status and then turn the LEDs off. Nothing switches a light back on.

I'll follow the same pattern. I add a MODE_REQUEST_LED_ON enum value and a public requestLEDOn wrapper. Its case calls mCameraAPI.onCallLEDRegControl(0, true, getCameraStatus()), so the colour follows whatever mode is current rather than a fixed colour. I'm passing 0 as the first argument to mean the PPL light. I still need to confirm that against onCallLEDRegControl's signature, and check how it handles a status with no defined LED colour.

A test should pin down two things. After a mode change and then requestLEDOn, the register call should carry the current camera status with the on flag true. Calling requestLEDOff and then requestLEDOn should leave the mode status unchanged.